A test in CollectECGFragmentTest checks where a detected atrial fibrillation episode starts and ends, and it fails when timestamps line up on the same second or the detected end falls slightly later than expected. The assertions should accept these legitimate boundary results, so the test stops failing on valid detections.

Right now the test reads the chosen episode's start from the chooser's result intent and the episode end from the second entry of getRecordFibrillationInfos. It requires the start to be at or after `from` but strictly before `to`. It also requires the end to be strictly after the start and at most 8 seconds past `to`. DateUtil.secondsBetween works at one-second resolution, so a start that rounds to the same second as `to`, or an end in the same second as the start, fails the strict comparisons. That is a valid outcome, not a bug. The 8-second margin tracks the 8-beat detection window mentioned in the comment. But 8 beats is not 8 seconds, so a slower heart rate can legitimately push the end a little past it.

I'll change both strict checks to inclusive ones and widen the tail tolerance from 8 to 10 seconds. I'm keeping the checks relative to `from` and `to` rather than matching exact times, because detection timing depends on the windowing. The rest of the test stays the same, including the seek-bar progress assertion. No production code needs to change.